The generated gRPC stub for the trading Order service is incomplete. The service also offers Stats, CancelMultiple, Count, CompleteMultiple and Reset, but the stub has no descriptors for them, so clients cannot call those RPCs through it. The class also provides no service descriptor, which servers, reflection and interceptors expect from a gRPC stub. The existing descriptor getters return raw, untyped descriptors, so callers must cast. I want the stub to cover every Order RPC, with correctly typed request and response descriptors and a complete service descriptor, like the other service stubs.

Today the Order stub has seven lazily built descriptor getters: getChangeTriggersMethod, getCompleteMethod, getCreateMethod, getGlobalStatsMethod, getListMethod, getProlongAutoCloseMethod and getRollbackMethod. Each reads a volatile field into a local. If the field is null, it builds the descriptor under a lock and returns it. The problem is that each getter is declared to return a raw MethodDescriptor, so the request and response types are lost at the call site. Any client stub or handler that wants a typed descriptor must cast or put up with unchecked warnings. The class also ends after the method handler plumbing. Nothing gathers the methods into an io.grpc.ServiceDescriptor, and the Stats, CancelMultiple, Count, CompleteMultiple and Reset RPCs have no descriptors at all.

The smallest fix for the first issue is to change only the return types to the proper generic pairs, for example OrderCreateRequest to OrderInfo, or OrderChangeTriggersRequest to OrderChangeTriggersResponse. The bodies can stay as they are. The local variable is still raw, so returning it through a typed signature is an unchecked conversion. It compiles, and callers get typed descriptors. Rewriting those seven bodies as well would be cleaner, but it would grow the change with no change in behaviour, so I leave them alone.

For the five missing RPCs I follow the pattern the sibling stubs use: StatisticsGrpc, UserGrpc, ReferralServiceGrpc and the tournament OrderGrpc. Each RPC gets a public volatile typed field and a getter with the same name. The getter does double-checked locking on OrderGrpc.class and builds a UNARY descriptor. Its full method name comes from generateFullMethodName with "velnetec.protocol.trading.Order" and the RPC name. It enables local tracing sampling and uses ProtoLiteUtils marshallers built from each message's default instance. A field and a method can share a name in Java, so getStatsMethod and friends are legal as both. Keeping the sibling style means the generated files read the same across services.

Next I add a private volatile serviceDescriptor and a getServiceDescriptor that builds it once, under the same class lock, for "velnetec.protocol.trading.Order". It registers all twelve methods: the seven existing getters followed by the five new ones. One edge case matters here. The ServiceDescriptor builder probably rejects a method whose full name belongs to a different service, and it rejects duplicates. So I need to check that the existing seven getters really use this service name and that no RPC name repeats. Both locks are on the same class monitor and the calls are re-entrant, so calling the method getters from inside the service-descriptor lock cannot deadlock.

Other places need a look too. The async service interface, the ImplBase, the client stubs and the method-id switch in MethodHandlers probably need entries for the five new RPCs. Otherwise the descriptors exist but cannot be served or invoked. The message classes OrderStatsRequest, OrderCancelMultipleRequest, OrdersCountRequest, OrderCompleteMultipleRequest, OrderResetRequest and their responses must exist in Trading, and that is worth checking.

A test should confirm that getServiceDescriptor returns a descriptor named "velnetec.protocol.trading.Order" with exactly twelve methods, and that repeated calls return the same instance. For each new getter it should check the full method name, the UNARY type, and that repeated calls return the identical object. It should also call getServiceDescriptor from several threads at once and expect a single shared result.